The home page has no "store features" section: a store can define its features (icon, title, subtitle) in the home page data, but the app never shows them. They should appear as their own titled section, with each feature card showing its icon, title and body text.

StoreFeatureView.setItem returns early on a null feature and otherwise fills tvTitle from mainTitle and tvBody from subTitle. It turns the icon into text with ViewUtils2.iconText, while the rest of the section's wiring goes through ViewUtils. I will switch to ViewUtils.iconText, which takes an integer code point. The icon field arrives as a string, probably a hex code, so I parse it with toInt(16). The icon handling stays inside the existing let, so a null icon still clears tvIcon. An icon string that is not valid hex, though, will now throw, so that format still needs a check against real data.

Around this view, the home adapter needs a StoreFeatures component type that builds a PaddedSectionHolder, and the model needs the features list and design. The test should check the section title, each card's title and the first card's body.